Every kind of device-list row (camera, bridge, viewport, managed switch) must restate the full AdapterItem interface, even for fields it never has. In Viewport and ManagedSwitch that means long runs of boilerplate "false / null / empty" overrides. That is noisy, easy to get wrong, and makes new row kinds costly. Items should declare only what they actually have, with missing attributes reading as none.

Today AdapterItem declares every member abstract, so Viewport spells out ipAddress as "", getCameraIDs, bridges and deviceSN as null, every other is-check as false, isShared and isUnsupported as 0, and more. Its only real answers are isViewport returning true and parentCameraId returning its cameraId. ManagedSwitch repeats nearly the same list, with isManagedSwitch as its one true flag. The cause is the interface having no defaults. So I give AdapterItem default bodies that mean "none": false, null, "", 0. Then Viewport keeps only isViewport and parentCameraId, ManagedSwitch keeps isManagedSwitch, and the interface docs say that what an item lacks reads as none. I rule out an abstract base class because interface defaults need no change to class hierarchies.

id, name and deviceStatus stay abstract, since every row has them. Because the defaults are exactly the values the overrides returned, behaviour should not change. The risk is a class that quietly relied on a missing override. The camera and bridge classes probably need the same trimming and still need a check. A test should build a Viewport and confirm isViewport is true, parentCameraId equals cameraId, ipAddress is "" and the other flags are false or null. It should do the same for ManagedSwitch.